The online order details query still uses the old operation contract: its own state-source interface, the buffering descriptor, the old JSON writer and the string adapter helpers. The other order queries are moving to the Apollo API types and the shared GraphQL query contract. As long as this query stays on the old one, it cannot be run or tested the same way as its siblings, and the old plumbing cannot be retired. It should follow the shared contract for variables, parsing and query text, and behave exactly as before: the same operation name, the same query text and the same single required orderId variable.

Right now GetOnlineOrderDetailsQuery implements StateSource<Data>. It exposes getDescriptor(), which wraps OrderHistoryDataAdapter in a BufferingJsonAdapter with the flag false. It exposes writeTo(), which takes a JsonWriter3, writes the key "orderId" and passes the value through JsonAdapters.STRING_ADAPTER. It exposes description(), which returns the query text. Its Data class also implements NamedEntity.NamedEntityListener. The sibling queries are being moved onto GraphQLQuery, with Apollo's Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter. Some of them also carried the same listener or an OperationData marker on Data. This one is left on the old contract, so I move it across.

The mapping is direct. getDescriptor() becomes adapter() and returns ObjectAdapter(DataAdapter(Data::class), false). I keep the same false flag the buffering wrapper used, which matches what the siblings now do. writeTo() becomes serializeVariables(), which receives Apollo's JsonWriter and CustomScalarAdapters. description() becomes document() and returns the query text unchanged. name() stays "GetOnlineOrderDetails". Data drops NamedEntity.NamedEntityListener and becomes a plain data class holding the nullable orderHistory, as the other queries' Data classes do.

For the variable, I write writer.name("orderId") followed by writer.value(orderId). orderId is a non-null String, so it needs no nullable or Optional wrapping. A direct value write is the simplest correct form, and it is what OrderCheckShortQuery and OrderCheckQuery use. The Optional plus NullableIntAdapter.present() pattern in the list queries exists only because skip and take may be left out or be present as null. Nothing like that applies here, so copying it would add complexity with no benefit. The key has to stay exactly "orderId" to match the $orderId: String! declaration in the document, as the existing comment warns. I keep that comment.

Parsing is where I have to be careful. I am replacing the hand-written OrderHistoryDataAdapter with the generic DataAdapter over Data::class. The response relies on aliases such as providerId: provider_id and fulfillmentOrder: fulfillment_order. It also has an orderHistory that may be null or have null or empty items, because it comes from a filter rather than a lookup. The nested classes further down, such as AssemblyPrice(total: Int), need to line up field-for-field with the aliased names for a reflective adapter to fill them. I still need to check how DataAdapter treats Date fields like createdAt and the enum types such as MetroOrderStatus, ProductClass and ProviderDeliveryStatus, because the old adapter probably converted these explicitly.

Some other things need a look as well. Any callers that call getDescriptor(), writeTo() or description() on this class, or that depend on Data being a NamedEntityListener, have to move to the new method names. OrderHistoryDataAdapter probably ends up unused once this query stops referencing it, and could go. The imports shift to the Apollo adapter, scalar-adapter, object-adapter and JSON writer types. The StateSource contract itself can only be removed once nothing else implements it.

A test should pin down three things. First, serializeVariables on a sample id should produce exactly {"orderId": "<id>"}, with no other keys. Second, document() and name() should be unchanged from today. Third, adapter() should parse a realistic response into Data. That response should include the aliased fields, the dates and the enums, plus a case with orderHistory null and a case with an empty items list. Together these show that no fields are lost when parsing moves from the hand-written adapter to the generic one.